The list divider currently follows the last child on screen, not the last item in the data. Lists show dividers incorrectly during scrolling and animations. A divider should appear below every item except the final adapter item, whatever is visible at the moment.

Right now onDraw loops from 0 up to getChildCount() - 1 and draws a bar under each child. That means "skip the last attached view," not "skip the last item." Suppose the list runs past the bottom of the screen. The bottom visible child loses its divider, and that row pops in without one as you scroll. During item animations the attached children can also include views that are being removed, so the positional assumption is wrong then too.

I'll loop over every child and ask getChildAdapterPosition for each one. I skip a child when it reports NO_POSITION, which is probably a view mid-removal. I also skip it when its position is at or past state.getItemCount() - 1, which is the true last item. Using the State count, not the adapter's count, keeps the check in step with what layout currently sees. A test should cover a list longer than the screen, to check that the bottom visible row gets a divider, and check that the final item never gets one. Empty and single-item lists should draw nothing.